When a recycled audience car row is bound to a different AudienceCarModel, its horizontal car list keeps showing the items of the first model it ever received. Each row should show the cars of the model it is currently bound to, so recycled rows never display stale data.

In setDatas, LiveAudienceCarHolder creates LiveAudienceCarAdapter only when carAdapter is null, passing the first model's getItemModelList(). On every later bind it takes the else branch and only refreshes the existing adapter. That adapter still wraps the first list, so once the RecyclerView recycles this holder for another AudienceCarModel, the inner carList goes on rendering the old items. The comment above the check describes this behaviour, but it is wrong for a recycled view holder.

I will remember which list the adapter was built from in a boundItems field. When that reference differs from model.getItemModelList(), I rebuild the adapter and set it on carList. I compare by reference rather than with equals, so a rebind with the same list object still takes the cheap refresh path, and a model whose list was mutated in place is also refreshed, not rebuilt. A null list compares equal to a stored null, so it counts as the same list. I also need to update the comment. A test should bind one holder to two models with different lists and check that the adapter's data changes, and check that rebinding the same model keeps the same adapter instance.